The SD-card permission info dialog calls an unclear method, `super.V0()`, from both button handlers when it should simply close itself. The buttons should dismiss the dialog through the standard DialogFragment dismiss behaviour, so the code reads clearly and keeps working with the framework.

In `InfoGrantSdCardPermissionDialog`, the OK handler sets `attached = false`, calls `callback?.onConfirm()`, then calls `super.V0()`. The secondary handler calls `onSecondary()` only when `secondButtonText` is non-empty, then also calls `super.V0()`. It is unclear what `V0` refers to. It is probably meant to be the parent's dismiss, but the name says nothing, and it ties the class to a symbol that may not line up with the DialogFragment API. Calling `super.dismiss()` states the intent directly. I call `super` rather than plain `dismiss()` because this class may override `dismiss()` with extra logic, and that needs a look. If it does, the `super` call keeps today's behaviour of skipping that override.

Both calls sit inside try/catch blocks that log through `Tools.Static.logError`, so any failure to dismiss is still logged. The order of callback first, then dismiss, stays the same. I still need to check the rest of the class and its callers for other uses of this method. A test should pin down that each button fires the right callback exactly once and that the dialog is dismissed afterwards.